Tapping a sticker in the sticker search results does nothing today: the user finds a sticker but cannot add it, replace one with it, or buy it. A tap there should behave as it does in the regular sticker list. A sticker shown as locked should open the purchase sheet, tagged with where the user came from. Any other sticker should be logged as an element tap and handed back to the editor, which closes search with the chosen image. Without this, search is a dead end.

The search grid already builds its cells, but a tap leads nowhere. ClickListener has no branch for the grid's stickers, and ActionDispatcher has no kind-11 case that could pass a tap to StickerSearchFragment. The fragment has no handler either, so the tap is lost. The sticker list's onItemClick shows the expected flow, and I'll follow it. The grid hands a tapped sticker to its click receiver, the search screen's ActionDispatcher (kind 11). That receiver forwards it to a new fragment method, onStickerClick, which decides what happens next.

For the locked case I use the same lock the grid draws, not the fragment's existing isItemUnlocked helper, so a sticker that looks locked is treated as locked. A locked sticker opens BottomSheetManager's sheet with the pro key from getProFeatureKey under "come_from", and stops there. An unlocked sticker is logged as "element_tap" with category_name when there is one, is_from, img_id, and "Replace" or "Add" depending on replaceSticker. Its compressed image path then goes back through setResult(-1, …) with img_path and orientation, and the activity finishes.

Several edge cases need care. A dead activity must neither show the sheet nor finish. An empty pro key means its bundle entry is left out. A null or blank image path still logs the tap but does not finish. On the dispatch side, ClickListener ignores taps with no receiver or on a holder whose adapter position is -1, and the dispatcher ignores a null item. Tests should check each of these:
- a locked tap opens the sheet and leaves the activity open;
- an unlocked tap logs the right bundle and returns RESULT_OK with both extras;
- a blank path never finishes the activity.